In VeltabexApi, two method names don't match what the methods do. removeFavorite deletes a whole playlist, and unfollowItem removes a track from a playlist. Both methods should be renamed to describe the actual operation, so that callers and readers aren't misled.

Today removeFavorite takes an id and loads VeltabexUrls.deletePlaylistUrl with it. Its parameter is called favouriteID, but every caller passes a playlist id: FragPlaylistDetail.deleteOwnPlaylist and FragOptionsPlaylist. unfollowItem takes a playlist id and a track id and calls deletePlaylistTracksUrl. So the names describe a favourites/follow model that the requests don't implement. I'll rename the methods to deletePlaylist and deletePlaylistTracks so they mirror the URL helpers they wrap. I'll also rename favouriteID to playlistID. The signatures, the callbacks and the bodies stay as they are, so behaviour doesn't change.

Since this is a plain rename, every call site has to be updated in the same step. That means the two Java fragments and VeltabexMorePopup, whose comments also mention unfollowItem and should be reworded. A project-wide search for the old names is still needed in case there are other callers. No new test logic is needed. Compiling is the main check, plus confirming that the existing tests for the delete-playlist and delete-track flows still hit the same URLs.